Choosing a subtitle track records the track's id as the stored choice. That id does not reliably identify the track again when the choice is read back, so the saved subtitle choice may not restore the right track. The stored value should identify the chosen track by its position in the list.

When a subtitle entry is picked, the handler parses the numeric suffix after "subtitle:track:" into `index`. It looks up `subtitles.tracks.get(index)` and builds a `SourceKey` with `ChannelMode.DEFAULT`, using `track.sample.id` as the value, the sample's language, the track label, the selection flags and the codecs. The nearby comment says the database keeps the track's id in that value. Sample ids can be null or can differ between loads of the same stream, so they probably don't work well as a stable key. The index is already parsed and is what the menu ids are built from.

I'll store `String.valueOf(index)` as the value and update the comment to say "index". Language, label, flags and codecs stay unchanged. The "subtitle:off" path doesn't change either. The code that reads the stored value back probably needs a look so it treats the value as an index and falls back sensibly when it's out of range. A test should select track N and assert that the emitted `SourceKey` value is "N".